The game WebView in MainActivity is set up more permissively than it needs to be. Pages loaded from file URLs can read other file URLs and reach any origin, and http content is accepted inside https pages. I want these relaxed to the strict defaults without breaking the game page or the splash flow.

MainActivity's WebView setup currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on LOLLIPOP and later it sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The game is loaded from file:///android_asset/game.html?server=1, so any script in that page gets cross-file and cross-origin reach it probably never uses. I want both flags set to false and mixed content set to MIXED_CONTENT_NEVER_ALLOW. I'll set them explicitly rather than rely on platform defaults, so older API levels don't differ. setAllowFileAccess and setAllowContentAccess stay true.

With mixed content blocked, any http gateway page opened from an https context would fail. The gateway URLs likely need to move to https, and the ScreensTest expectations for the password and realname pages should follow. I also still need to check that game.html doesn't fetch sibling file URLs by XHR. In GameShellTest, right after the load, I'll assert that both file-URL flags are false and that the mixed content mode is NEVER_ALLOW.